The splash ad overlay no longer lines up with the components it drives. Its calls to the Flutter plugin's event sender, to the binder returned by the vendor's factory, and to the countdown timer factory do not match the APIs those pieces now expose, so the overlay cannot request vendors, report events or schedule its closes. I want it working again against the current APIs. The event names and payloads Dart listens for, the order in which they are sent, and the forced-close and minimum-display timing must stay as they are today.

Today the overlay reports every step of the splash flow through `AdsLibFlutterPlugin.sendEvent`. Those steps are request, fail, receive, show, open and close. To start a vendor it calls `createBinder(this).build().load()` on the builder. For both the forced close in present() and the delayed close in scheduleClose() it calls `CountdownTimer.FACTORY.create` with named `onFinish` and `countdownMs` arguments. None of these shapes matches what the surrounding code now provides. The vendor factories already construct `PresenterBinder` from the presenter and a zero-argument fetch function. The binder therefore carries that function and has nothing to build or load. The plugin's companion exposes `sendSplashEvent`, and the timer factory takes a one-shot callback and a delay.

For the binder, the fix is to invoke its `fetchAndShow` function. The vendor code says nothing is fetched until the binder runs that function, and that the ad container is looked up at that moment. So invoking it inside requestNextVendor keeps the fetch lazy, after `this.vendor` is set and the request event has gone out. For the timers I switch to `scheduleOnce` with the lambda and the delay passed positionally. That avoids depending on parameter names the factory may not share. The delays themselves do not change: `forceCloseDelaySeconds.toLong() * 1000` for the forced close, and `minPresentDuration - (now - openTime)` for the minimum-display wait.

Events are the awkward part. In Kotlin, a qualified call written as `AdsLibFlutterPlugin.Companion.…` is read as a call on a nested class rather than on the plugin's static companion field. The obvious inline spelling at each call site therefore does not resolve the way I need. Rather than fight that at six places, I hold the companion once in a private top-level value typed as `AdsLibFlutterPlugin.Companion`, with a short comment explaining why. Every event then goes through that one reference. This keeps the call sites short and uniform, and puts the explanation in one place.

Behaviour must not drift. A failed load still sends "fail" with the error before requestNextVendor runs, and when no vendors remain that call closes the overlay. "receive" and "show" still carry the vendor. "close" carries `loaded_vendor` only when `shown` is true and null otherwise. closeAd still restores `savedOrientation` first. "open" is still sent after the first vendor request. scheduleClose keeps its condition, `minDelay > 0 && now - openTime <= minDelay`, and calls closeAd directly otherwise. The forced-close timer must still be one that onShow can cancel through `closeTimer`. I should confirm that `scheduleOnce` returns something cancellable and assignable to that field. The other vendor modules are being moved to the same accessory getters and kotlin stdlib types alongside this, so those need to line up too.

A test should pin down the emitted event sequence and payloads for a fail-then-success run, for a run with no vendors left, and for a close with and without `shown`. It should also check that the binder's fetch function runs exactly once per requested vendor, and only after the request event. Finally, it should check the two timer delays, including a zero minimum duration that closes at once and the remaining-time calculation when part of the minimum has already elapsed.